The app's primary navigation (bar, rail and the header section of the drawer) offers only the multi-choice quiz. The comparison quiz can't be reached from it. Users should see a comparison quiz entry next to the multi-choice one, with its own label and icon. Choosing it should open the comparison quiz category list, so the quiz can be found and played.

Right now `primaryNavItems` returns a list holding one `NavDrawerItem`: the multi-choice quiz, with the Quiz icon in rounded and outlined forms and `MultiChoiceQuizListScreenDestination.direction` as its target. The bar, rail and drawer header all build from this list, so the comparison quiz has no way in. The comparison list and quiz screens are being registered in `NavGraphs` alongside the multi-choice destination, so there is now a route to point at. I'll add a second item after the multi-choice one. It uses `R.string.comparison_quiz` and the CompareArrows icon in rounded and outlined forms, matching how the existing entry pairs a selected icon with an unselected one.

`ComparisonQuizListScreen` has no generated `...Destination.direction` the way the multi-choice screen does. So I wrap the route from `ComparisonQuizListScreen.a()` in a `gg.d_2` direction. That type name is unclear, but it is what `UiHelpers.routeOf` returns. The new `UiHelpers.routeOf` returns that same type and might be the tidier call here; it still needs a look. The `dailyChallengeBadge` parameter stays unused in this list. A test should check that the list has two items in order, multi-choice first, and that selecting the second item navigates to the comparison list route registered in `NavGraphs`.